When the ECG body image is first copied from app resources to local storage in the EEG type screen, a failure while reading or writing leaks the open raw-resource stream and the output file stream. Both streams should always be closed, even when the copy fails.

Right now, when the file at pathInner does not exist, the code opens R.raw.ecg_body as an InputStream and reads it fully with AtlasTypeActivity.getBytes. It then opens a FileOutputStream, writes the bytes, and closes only the input stream. The FileOutputStream is never closed. If getBytes or write throws, is.close() is skipped as well. Each failed or repeated copy therefore leaves descriptors open.

I'll wrap the read and write in a try/finally so the input stream is closed on every path. The output stream goes in a try-with-resources so it is flushed and closed as soon as the write finishes. Putting the output in try-with-resources as well keeps both close paths independent: if the output close fails, the input still closes. Exceptions still propagate exactly as before, and the image load afterwards is unchanged. One edge case stays open. A write that fails partway can leave a partial file behind, and the exists() check would then skip re-copying it. A test should check that both streams are closed after a successful copy and after a thrown read or write.